The no-argument destination objects, such as SubscriberLPScreenDestination, extend a base class with the unclear name `a_2`. They also take `DestinationScope` from a local `navigation` package instead of the compose-destinations library. Both should point to the library's real, readable types, so the destinations build against it and stay understandable.

SubscriberLPScreenDestination is an object that extends `a_2()` and implements `DirectionDestinationSpec`. Its `baseRoute` is "subscriber_l_p_screen", its `route` equals that, and its style is `FadeTransition`. Its `Content` receiver type, `DestinationScope`, comes from `navigation.DestinationScope`. The base class name says nothing about its role. The scope import sits outside the `com.ramcosta.composedestinations` package that every other spec import here uses, which probably means the types don't match what the library expects.

I'll make it extend `com.ramcosta.composedestinations.spec.BaseRoute` and import `com.ramcosta.composedestinations.scope.DestinationScope`. The route strings and transitions stay as they are. I'll apply the same edit to every sibling destination: MyWallet, Menu, LegalMenu, Splash, TorsaVikFull, the subscription pages and the others. A partial change would leave mixed types. I still need to check whether anything else references `a_2` or `navigation.DestinationScope` before I remove them. A test should confirm each destination compiles and that its `route` still equals its `baseRoute`, for example "subscriber_l_p_screen".